The hold-minimum listener still reads and writes the old setup-max and hold-max spinner fields on its owner dialog. The owner now names those spinners as shift edges, so the listener no longer matches the fields that exist. It must keep enforcing that the hold value stays strictly above the previous edge.

Today HoldMinimumListener reads the value of owner.setupMaxSpinner and sets the minimum of owner.holdMaxSpinner's SpinnerNumberModel to that value plus one. If the hold value is less than or equal to the setup-max value, the listener resets it to the model's minimum. The owner's spinners are being renamed to a sequence of shift edges, so these field references have to change with them. SetupMinimumListener gets the same treatment: it reads shiftEdge1Spinner and bounds shiftEdge2Spinner. It follows that here the source is shiftEdge2Spinner and the bounded spinner is shiftEdge3Spinner.

I keep the logic exactly as it is, including the strict "<=" reset and the plus-one floor, and change only the names. That way the chain of edges stays strictly increasing. A test should set edge 2 to a value at or above edge 3 and check that edge 3 then equals edge 2 plus one. It should also check that a higher edge 3 is left untouched. I still need to confirm where the owner registers this listener.